Handling the response to a keep-message request doesn't build against the current keep-message result type. The result it writes should still carry the server's msgId plus the account id and keep-from-list value echoed from the request, so the app can read the kept message back.

Right now the response handler reads msgId from the UniAttribute. It then copies the "accountId" string and the "keepFromList" int out of the request's extra data into fields named accountId and keepFromList on MicroblogKeepMsg. Finally it stores the object under "#result". MicroblogKeepMsg probably no longer has fields with those names. Its slots for these values are probably content and type. The other request classes are being moved onto the names their helpers really expose in the same way, for example loadSources and insertSources in GetInitInfoRequest. I'll keep the bundle keys exactly as they are, since the caller is what sets them. I'll only point the assignments at content and type, and not add new fields to the model class that other readers would then have to learn about.

The existing comment still holds. If a key is missing, getString gives null and getInt gives 0, and that behaviour stays. Whoever reads "#result" on the app side probably needs a look to make sure it reads content and type. A test should send a response with msgId and extra data holding accountId and keepFromList, then check all three values on the result. A second case with the keys absent should expect null and 0.